If a user asks for their personal info to be emailed and then leaves the app before the mail request returns, the download dialog handles the late answer badly. It should still show the server's toast, and it should already be closed when the user comes back. Today, dismissing it after the activity has stopped probably fails on saved state, so the dialog is left open or the app crashes.

In PersonalInfoDownloadDialog, both callbacks of the mail-send request call clearEmailFocus() and then dismiss(). When the activity is paused and stopped, its state is already saved. Probably dismiss() then commits a fragment transaction after onSaveInstanceState and throws an IllegalStateException, so the dialog never goes away. Users are likely to leave the app while a slow mail request is in flight, so this is a real path and not a corner case. The fix is to call dismissAllowingStateLoss() in both callbacks. Losing state is harmless here: the dialog is being closed anyway, so nothing worth restoring is dropped. I could instead defer the dismiss until onResume, but that adds a pending flag and lifecycle bookkeeping for no gain. I'll add a short comment at each call site explaining why it allows state loss.

The test signs in, opens the privacy settings page, and opens the download dialog. It points the mock server at a dispatcher that returns 404 for anything except the mailsendsync path, and holds that response on a latch. It types an email, taps send, and then pauses and stops the controller before releasing the latch. After idling, it asserts that the toast "Mail on its way" appeared. It then starts and resumes the activity and asserts the dialog is no longer added.